In the home screen test, the ad page check casts to WebView by its fully qualified name inline. Every other Android type in the file is imported. That makes the assertion long and harder to read. The check itself should read cleanly and consistently, with no change in what it verifies.

Right now HomeTest follows the main activity to the ad activity and checks that its texts contain "冬季健康讲座". It then takes the view with id R.id.webView, casts it to android.webkit.WebView written out in full, and asserts through shadowOf that the last loaded URL ends with "/appService/ad1.html". The other framework classes, such as ViewPager, View and GridView, come in through imports, so the inline qualified name is the odd one out.

I'll add an import for android.webkit.WebView next to the other android imports and use the simple name in the cast. Before that I should check that no other WebView class is imported in the file, so the simple name can't become ambiguous. Otherwise it's purely cosmetic. The behaviour stays the same, shadowOf still resolves to the WebView shadow, and the existing assertion keeps covering the loaded URL, so no new test is needed.